The list adapters in the report screen, and the same kind of adapter elsewhere (circle posts, projects, messages, news), misplace rows once a footer view is set. The footer should always be the last row, and data rows should sit right after the header when there is one, or from the top when there isn't. That must hold whether or not a header is also set. Separately, when a delete on the report screen gets back a plain-text error page instead of the expected reply, the user should see "删除失败", and the talent or project entry should stay in the list.

These adapters support an optional header and an optional footer. The position arithmetic probably treats the two as linked. It may assume a header whenever a footer exists, or count the footer from the wrong end. Either way, the footer lands on a data row, or the first data row shifts by one, when only one of the two is set. In the report screen, mAdapterTal already carries a header, so its four talents should occupy rows 1 to 4, and the footer should be row 5. A fresh MyAdapterProjectListDel with no header should put its first project at row 0 and the footer at row 3, after the three projects. I plan to derive every position from two facts: whether a header exists, and whether a footer exists. The header takes row 0 when present. The footer takes getItemCount() minus 1 when present. Data rows are offset only by the header. The same fix has to go into each adapter that has this pattern, not just the two this screen uses. The neighbouring tests for the circle, project, message and news adapters check the same rule.

The second problem is the delete callback. When the server answers with something that is not the expected JSON, the response handler probably fails while parsing. It either stays silent or falls through to the success branch and drops the row locally. I want a parse failure to be handled the same way as a reported failure: show the "删除失败" toast and leave listTal and listPro untouched. The circle comment path needs the same treatment with its own message, "评论失败，请重试". I'd rather catch the parse failure where the reply is read than pre-check the content type, because any non-JSON body should count as a failure, whatever its headers say.

There are several edge cases for the adapters. A footer set after the adapter is attached must be reflected on the next layout. Setting a header after a footer must push the data down by one and move the footer to the new last row. With neither set, positions must not change at all.

The tests should pin down the following. In the report screen, the last talent sits at row 4 and the footer view is the exact object at row 5. A project adapter with no header shows its first project at row 0, both before and after a footer is set, with the footer at row 3. For the error path, I can point ConstantUrl.yuming at a path that returns a plain-text page. Deleting from either list must then raise "删除失败", and the lists must keep 4 and 3 entries.